The device list screen's Android TV connection no longer fits the pairing code. It reaches the remote singleton and connect task through import aliases onto the pairing state class and the key-store task. That state class is renaming its fields (context, host, remoteServicePort, the network thread and handler, callback), so the screen's setup breaks. The screen should connect through the dedicated Android TV remote and connect task, with behaviour unchanged.

Today the screen imports PinDialogState under the name AndroidTvRemote and KeyStoreTask under the name ConnectTask. It sets context, host, remoteServicePort, eventPrefix, the network thread and handler, and callback on that object. The pairing state is moving to activity, deviceIp, port, handlerThread, handler and connectionState, so most of those assignments stop resolving. I could rename the screen's assignments to follow, but the aliases are what tie the list screen to pairing internals. So I import the real androidtv.AndroidTvRemote and androidtv.ConnectTask and use that class's own names: activity, host, remoteServicePort, deviceName, networkThread, networkHandler and connectionListener. Other callers of the aliased names probably need the same look.

Behaviour has to stay the same. Port 6465 still maps to remoteServicePort 6466, and any other port passes through as is. The "zz_androidtv2_" / "zz_androidtv_" strings keep their values but now go into deviceName. Why a prefix sits in a field of that name is unclear, so I need to check how the remote uses it. The listener is still DeviceCallback(8, this, connectableDevice). A test should pin the port mapping, the prefix chosen by isAndroidTv2, the host taken from the device IP, and that the singleton ends up holding this activity and the listener.